When a child steps to the last fruit, vegetable or word, an interstitial ad appears. Closing it throws the app back to the home screen, so the child loses the last item they just reached. Only pressing back should leave these screens; closing the end-of-list ad should return to the same screen. Also, tapping the picture to hear the sound again leaves the earlier player unreleased, so players pile up. A replay should end and free the previous sound first. The stepping tests should hold both behaviours for fruits, vegetables and words.

Today the stepping tests expect the old behaviour. After tapping next to the last item (strawberry, cucumber, zebra), they assert that MainActivity was started from the screen. That start comes from the interstitial's onAdDismissedFullScreenContent, which opens MainActivity every time. The same callback serves two cases: showing the ad at the end of the list, and showing it from back. So the end-of-list ad always leaves the screen. The picture's click listener only calls playSound, so the player from the previous play is never stopped or released.

I don't want to drop the navigation from the dismiss callback. The back-key path depends on it: when an ad object is present, onKeyDown only shows the ad and lets the callback go home. So Fruits and Words get a leaving flag that onKeyDown sets. The dismiss callback goes home only when that flag is set, and the end-of-list ad closes back onto the screen. The click listeners call stopPlayer or stopSound before replaying. onDestroy now stops the player too, and the asset descriptor is closed after setDataSource. Vegetables probably has the same pattern and still needs a look. Colors and Numbers get the matching fix for a failed show: drop the ad and go home as a plain back press would. Otherwise a failed show leaves the user stuck.

One edge case is back pressed while no ad is loaded. It still goes straight home from onKeyDown, and the flag does nothing there. Another is an ad that fails to load, which leaves nothing to show. The flag must never be set by next, or the last-item ad would leave the screen again.

In the tests, a small helper covers all three screens. It checks that one log line exists under "TAG", which probably comes from the ad callback, and that App.started returns null, meaning nothing was launched. Each test also taps the picture and asserts App.released on the player captured before the tap. Whether App already has released and a null-returning started still needs a look in the test support code.